Tapping or selecting an article in the list hands back the wrong article, or none at all, because the item lookup does not line up with the rows the list draws. Separately, rapid refresh requests are sometimes lost, leaving rows stale until something else redraws.

Right now getItem returns null for position 0 and for mArticles.size() + 1, and otherwise returns mArticles.get(position+1). That skips ahead, and it treats row 0 as an advert whether or not mShowAds is set. I'll map rows to articles the same way getView does: subtract one only when mShowAds is on. Then bounds-check the index at both ends, so the advert row and any out-of-range position give null. A test should check position 0 with and without ads, the last row, and one past it.

The handler only calls notifyDataSetChanged if more than a second has passed since lastNotify, and otherwise drops the request. So the last update in a burst can be lost. Instead of dropping it, I'll re-post a copy of the message, with the same data, delayed by 1000 ms, but only if no message 1 is already queued. That way a burst collapses into one deferred refresh. The delayed message probably goes back through the same branch, so it will notify once the window has passed. I need to confirm that 1 is the message code this branch handles.